The decoding routine of SigningCertificate uses a counter variable to read the optional policies component. That counter is assigned, incremented and never read again. Simplify the code so it reads the policies component directly at its fixed position, without changing how decoding behaves.

Right now the decoder declares a local counter `c` and initialises it to 0. It then sets it to `policiesPos`, compares it against `countComponents()`, and post-increments it inside `getComponentAt(c++)`. Nothing reads the incremented value afterwards. The certs component is already read through the constant `certsPos`, so the counter is leftover bookkeeping that makes the reader think more components might follow. I can use `policiesPos` directly in both the bound check and the component lookup and drop `c` entirely. That keeps the style consistent with the `certsPos` read.

Behaviour has to stay the same in every case. An empty sequence still fails on reading position 0. With exactly one component, `policies` keeps its previous value, as the existing comment says. With two or more, the component at position 1 is cast to SEQUENCE. A test should decode a one-component and a two-component SigningCertificate and confirm the resulting `certs` and `policies` match what decoding gives today.